The request body classes for the sale trend query and the other request beans import and apply an annotation named s_2 from the Jackson annotation package. That annotation is not Jackson's property annotation, so the explicit JSON field names are not declared the way Jackson expects. The beans need proper Jackson property naming so the request payloads serialize predictably.

Today Body in CommonditySaleTrendByTime imports com.fasterxml.jackson.annotation.s_2 and puts @s_2("…") on goodsCode, selectDate, shopId, timeType and userId. Each value equals its field name. The name s_2 is unclear, and Jackson's annotation for naming a property is JsonProperty. So the fix is to import JsonProperty and use it on every field, with the same string values. I could drop the annotations, since the names match the fields and default naming would probably give the same keys. But the comment above the fields says the annotation value is to be kept in step with the field on a rename, so I keep explicit names. All the fields stay String, and the accessors don't change.

The same swap goes into the other request beans that use s_2: overviewincanddec, AnalysisParam, barcode, registerverificationcode and quickreporthead. Their comments that name s_2 get updated as well. AnalysisParam's "AppUid" matters most here. Jackson would probably turn the getter into a lowercase-first key, so the explicit name is what keeps the capital. MkLocationFragment also changes alongside, moving its InputDialog calls to the fully qualified com.telnobex.sq.sh.viewbyself.DialogHelper. Any other place that uses s_2 still needs a look. A test should serialize a populated Body and check that the keys are exactly goodsCode, selectDate, shopId, timeType and userId, and do the same for AppUid.